On a first launch, or after Settings clears the content cache, the Movies and TV Shows screens can come up without their categories. Opening a movie category from the launcher on a TV should work. Movie and series groups must be cached reliably whenever the content cache is rebuilt.

When `cache_updated_at` is missing, the launch coroutine rebuilds the content cache in one try block. It fetches the basic, dashboard, live groups and live channels data first, and only then the movie groups (`getCacheMovieGroups`) and series groups (`getCacheSeriesGroups`). Because everything shares one try, any exception from an earlier call, probably the heavier live channels fetch, skips the movie and series calls entirely. The VOD screens then have no groups to show. The closing `setOption` calls are also skipped, so the rebuild runs again on the next launch, but in that session the Movies screen is empty.

My fix is to run the movie and series group fetches first. I keep the single try block, so the rule that `cache_updated_at` and `cache_updated_version` are only written when every call succeeds stays the same. Wrapping each call in its own try would change that rule, and I would need to rethink when the cache counts as complete. What happens in the catch block still needs a look.

A Robolectric test should start on a TV, sign in, open Movies and click a movie category by name. It should do the same for TV shows, checking that grids, episodes and the player then appear.